The chat screen has two untested behaviours that matter to users. When it is already open for one doctor and a new intent asks for the other doctor (the family doctor, type 0), it should switch to that doctor's chat and stop listening for the first doctor's messages. Otherwise replies can land in the wrong conversation. When loading messages fails during a pull-to-refresh, the refresh indicator should stop instead of spinning forever. Both should hold and be pinned by tests.

ChatActivity can be started again with a new intent that carries a "type" extra, and MessageHandler keeps a per-type set of callbacks in MessageHandler.callbacks. My concern is that a reused activity could keep showing the old doctor, or stay registered under type 1 after it switches to type 0, so it would still react to the specialist's messages. Separately, the load task's onError path should end the list's refresh state. Otherwise a failed load leaves the pull indicator running. I still need to check whether ChatActivity already handles both of these, and fix whichever does not.

For the test I want to drive the real lifecycle rather than call internals. I open the chat, store a Doctor with id "11" as the family doctor, and deliver a new intent through the ActivityController with type 0. Then I assert that chat.doctor.doctorId is "11" and that the activity is no longer among the type 1 callbacks. That covers both halves of the switch: the new doctor is loaded, and the old registration is dropped.

For the failure path I start a refresh on chat.listView and build the load task directly. Its name, ChatActivity$GetDataTask, is an odd form and I use it as it stands. I call onError with an arbitrary exception. RefreshableListView exposes no getter for its refreshing state, so I read the private "refreshing" field by reflection and assert it is false. This needs imports for assertFalse, RefreshableListView, MessageHandler and Doctor. Field is presumably already imported in this test file.